The polygon drawable constructors name their parameter "iRoom" even though they accept any planar or floor polygon, not only rooms. That misleads readers and anyone reading the Javadoc. Parameter names and docs should describe what the constructors actually take, with no change in behaviour.

GlPoly25DDrawable takes a PlanarPoly and GlFloorPolyDrawable takes a FloorPoly. Both call the argument iRoom. The base constructor reads the vertices from it. The floor constructor passes it to super, stores it in mPoly, and builds mLabel from its toString() and getCentroid(). The name makes it look as if only rooms belong here, which the types do not support, and the Javadoc @param repeats the mistake. I want the name to follow the declared type, so iPoly in both constructors.

This is a rename only. Every use inside each constructor has to change together, including the super call and the label construction, and the @param tag in the base class. Since Java parameter names are not part of a method's signature, call sites stay the same. Other constructors or subclasses that use iRoom for a polygon argument probably need the same treatment; I'll check the rest of the project. No test is needed beyond a clean compile and the existing rendering behaving as before.